On the customers screen, the add-person button opens a small menu, and its second entry lets the user take a business card photo from the album instead of the camera. That path is currently broken or incomplete: picking a photo does not reliably carry the user into card recognition and then the card editor. The album path should behave like the camera path. The chosen image's absolute path goes to the card recognition screen, titled "添加客户". When recognition ends, even if it is cancelled, the user should land in the business card editor opened in the "from customers" mode, so the contact can still be added.

The flow starts in the customers fragment. Tapping fab_add_person shows a popup window, and its second child is the album option. That option launches a picker activity from the main activity. The picker's content holds a layout whose second child is a ListView of images. I still need to check what happens once an item is clicked there. Probably the result is lost, or it comes back as a URI that the fragment does not resolve to a file path. It is also possible the result is routed somewhere other than the recognition step. Whatever the cause, the outcome the user sees is that an album photo does not reliably reach the card editor.

I want the album pick to feed the same pipeline as the camera. The main activity should start the recognition activity and pass the picked file's absolute path in the "filePath" extra. That screen should carry the "添加客户" title. When recognition returns, the main activity should open BusinessCardActivity with the "from" extra set to 2, whatever the result code. This covers a cancellation or a recognition failure as well as success, because the user still needs a way to fill in the card by hand. Passing a plain path rather than a content URI keeps it consistent with what the recognition screen probably already expects from the camera route. The result has to be handled in the main activity, or forwarded from it to the fragment. The test drives it through the main activity with receiveResult, so I need to check where onActivityResult is wired now.

There are some edge cases. Storage and camera permissions must already be granted or requested before the picker opens. If they are missing, the flow should stop rather than start the picker. The picker's first item has to map back to a real file on disk, including files under the app's external files directory. A cancelled recognition must still lead to the editor, not quietly end the flow.

The test should pin down several things. First, it writes a real PNG into getExternalFilesDir and grants READ_EXTERNAL_STORAGE and CAMERA. Next, it taps the add button, chooses the album entry, and clicks the first list item. It then asserts the class of the recognition intent, the exact filePath extra, and the parser's title. Finally, it feeds back RESULT_CANCELED and asserts that BusinessCardActivity starts with from equal to 2.